When I highlight a word in a PDF and later reopen the book, the highlight comes back, but its text is wrong. The stored highlighted words are not restored; the annotation carries some other field instead. Reopened highlights should keep exactly the text that was selected, so that anything showing or using that text stays correct across sessions.

When PdfBookActivity rebuilds annotations from stored library entries, the highlight case (isComment() returning 0) calls createHighlight with li.getComment() as the text argument. A plain highlight probably has no comment, or has an unrelated one, so the rebuilt annotation loses the selected words even though its position, color, creation time and "MARK" rect are restored. The fix is to pass li.getHighlightedText() in that spot, which is the field that holds the selected words. I considered filling in the comment when saving instead, but that would blur the line between note text and highlighted text. Reading the proper field at restore time is the narrower change. The comment branch of the same switch stays as it is. I still need to check that getHighlightedText is filled in when the highlight is first saved.

The test should go through the real path. It opens a generated PDF whose page reads "Weir Notes: gate one". It works out the rect of "one" from Helvetica widths at size 24 and maps it to view coordinates with mPdfLib.mapRectsToView. Then it holds there and picks the highlight menu action. Next it builds a second activity from the same intent, idles the main looper, and asserts that mAnnots has exactly one annotation and that its getText() is "one".